The login view model exposes the selected faculty as `FaculyName`, which starts with a capital letter. That breaks Kotlin naming conventions for properties and reads like a type at call sites. It should follow the lowerCamelCase style the rest of the class uses, so the code stays consistent and lint-clean.

Today `LoginModelView` holds the faculty in `var FaculyName = mutableStateOf("")`. `login` reads `this.FaculyName.value` when it writes `Login.faculty` into the preferences editor alongside the phone number, image, year and device fields. The capitalised name is the only property in view that breaks Kotlin's lowerCamelCase convention. I'm renaming it to `faculyName` and keeping the existing spelling, so this stays a pure case change and doesn't grow into a wider rename. The stored key `Login.faculty` and the saved value don't change, so nothing already persisted on a device is affected.

Kotlin binds by name, so every other reference to `FaculyName` has to move in the same change, or the build breaks. That probably includes the faculty picker UI that writes the value and any screen that reads it back. I'll search the project for the old name. A test doesn't need to assert anything new. It should confirm the project compiles and that logging in still stores the chosen faculty under `Login.faculty`.